The login screen crashes when the port field is empty or holds a number too large to parse. It should instead show an "Invalid port" error and stay open. An over-long connection timeout should not be kept, and the session-expiry logout should still reach every open screen. The existing session tests should prove all three.

Today `LoginActivity` calls `Integer.parseInt` on the port text with nothing around it. An empty or oversized port therefore throws during the login click and the app dies. I am catching `NumberFormatException` at that point, showing an error dialog with the port text, and returning before any task starts. I prefer this to a digits-only input filter, because a filter still lets an empty field or an overflow through. In the login test, after the "Unable to connect." dialog, I clear the port, click login again, and assert the message "Invalid port \"\"." and that the activity is not finishing.

The timeout preference test already checks that "45" gives a "45s" summary. I add "99999999999", which cannot fit an int, and pin that the stored text ends up "30". The preference handling probably needs a look to make sure it recovers that way rather than throwing. In the `INVALID_SESSION` test I also call the shared helper, which asserts that the `ACTION_LOGOUT` broadcast carries no component. On a device the screens' receivers only get an implicit broadcast, so the sending code still needs checking.